The shared interface that the bin and pass-through table layouts implement, and that supplies their row labels and status values (occupied, unoccupied, barcode, media type, unavailable and so on), goes by the two-letter name `ab`. The name says nothing about its purpose, so every `ab.OCCUPIED` or `ab.UNAVAILABLE` reference in the layout classes and their comments is hard to follow. It should have a descriptive name in line with the ViewDisplayTable layout classes that use it. What each table shows must stay exactly the same: the same rows, in the same order, with the same values.

ImportBinLayout implements BundleNames, atl.client.gui.LibraryInfo and `ab`. It builds its rows from constants on `ab`, each row being a label and a value joined by ",". A full bin gets `ab.OCCUPIED`, anything else `ab.UNOCCUPIED`. The barcode row shows the VOL_TAG for a full bin, `ab.UNKNOWN` if that tag is empty, and `ab.NOT_APPLICABLE` if the bin is not full. The media type row gives `ab.CLEANING` for a "CLN" prefix, `ab.UNKNOWN` for an empty tag, and `ab.DATA` otherwise. The load port row gives `ab.NOT_APPLICABLE` when MC_DEF_IMPORT_ONLY_OPEN is "NOT_SUPPORTED", and otherwise `ab.OPEN` or `ab.CLOSED` depending on ACCESS_FIELD. When the element is not found, the same six labels are written, each with `ab.UNAVAILABLE`. The storage bin, import/export bin and pass-through layouts follow the same pattern.

Nothing is broken at runtime. The problem is readability. It is unclear why the interface is called `ab`, and a reader who meets `ab.MEDIA_TYPE` has to go and find the declaration to learn what it is. The comments repeat the same opaque name, so they explain less than they should. Because these constants are the shared vocabulary of every ViewDisplayTable layout, the name should say that. I am calling it ViewDisplayTableLayout.

The code itself points to a shortcut. Every one of these classes implements the interface, so its constants are inherited and could be used without any qualifier. That would drop the odd name from the call sites without renaming anything. I am not doing that, for two reasons. First, the interface would still carry a meaningless name. Second, each class also implements BundleNames and LibraryInfo. Whether any of those share a field name with the layout interface still needs a look, and an unqualified reference to a shared name would become ambiguous. Keeping the qualifier and renaming the type avoids that question, and it keeps it obvious where each label comes from. A deprecated alias that extends the old interface is also possible, but it leaves two names for one thing, so I would rather do a clean rename.

The interface declaration itself has to be renamed, and its file probably with it. Every class that lists `ab` in its implements clause needs updating, and so does every `ab.` reference. ImportBinLayout, ViewDisplayTableImportExportBinLayout, ViewDisplayTablePassthruLayout and ViewDisplayTableStorageBinLayout are the ones I know about. I will search the project for any other implementer or qualified use before I stop. Comments that mention `ab.UNAVAILABLE`, `ab.CLEANING` and the others should move to the new name as well, or they will point at a type that no longer exists.

Edge cases are limited, because this is a pure rename. The constant names and values do not change, and neither do the "," separators or the order in which rows are added. The not-found branch still writes the same six rows, each marked unavailable, so the table keeps its shape. A stale reference in a class I missed will fail to compile rather than misbehave, which makes the rename easy to check.

A test should fix the rendered output before and after the rename. For ImportBinLayout that means these cases: a full bin with tag "CLN001" gives the cleaning media type; a full bin with an empty tag gives unknown in both the barcode and media rows; a bin that is not full gives not applicable in both. A device reporting NOT_SUPPORTED gives a not-applicable load port status. A missing element gives exactly six rows, all with the unavailable value. Similar row checks for the storage, import/export and pass-through layouts would confirm they are unchanged too.